When an image is being sent in a chat, the upload progress bar on the image bubble never advances, although the controls appear and hide correctly. Separately, a thumbnail saved in the background can be recorded against the wrong message when the bubble is recycled for another message. Both should be fixed.

In saveThumbnail, the background Runnable reads message.messageId only when it runs, not when it is submitted. Bubbles get rebound, so by the time the bitmap is written, message may refer to a different message. The file path then lands on the wrong DBMediaItem. I'll capture the id in a final local before submitting, so the task keeps the id of the message it was started for. Snapshotting the whole message object would also work, but the id is all the lookup needs. A test should rebind the bubble before the task runs and check that the original message's media item gets the path.

In the upload progress callback, the code makes controlButton visible and reads fileSize, but it never sets uploadProgressBar. I'll set it to bytesUploaded over fileSize times 100, as floats. I'll only do this when fileSize is greater than 0, so an unknown size of 0 doesn't cause a division by zero and controls still hide on the first update. A test should check a midpoint value, such as 500 of 1000 giving 50.